The flight and daily screens subscribe to Rx streams through a scattered set of observer base classes, such as SimpleSingleObserver, SimpleMaybeObserver, ResultObserver, BaseSingleObserver and a bare Observer. They live in several packages, and imports like TaskEvent, setHtmlText and Screen still point at old locations. This makes the code hard to follow and keeps the old packages alive. The daily screen, and its neighbours, should use the one shared observer in the observers package and import helpers from where they now live. Behaviour must stay the same.

Today DailyFragment imports SimpleObserver and SimpleSingleObserver from rx, Screen from screen, TaskEvent from download, and setHtmlText from html. Two database reads use SimpleSingleObserver and override onSuccess. The first is findFlights, which decides between opening a single flight's details or opening the list. The second is the itinerary lookup. The other screens use the same pattern under different names. FlightsFragment uses ResultObserver, FlightDetailsFragment uses rx.Observer, and DailyActivity uses BaseSingleObserver. The package moves leave these old names behind, so I need to collapse them.

In this file I switch both subscriptions to observers.SimpleObserver and drop the SimpleSingleObserver import. I also repoint TaskEvent to app.event, setHtmlText to app.widget and Screen to screens. The overrides stay onSuccess with the same parameter types, and the body that branches on the flight count and the multi-mode flag stays as it is. That only works if observers.SimpleObserver takes Single-style emissions and keeps onSuccess, because other callers override onNext and onSubscribe on the same type. I still need to confirm that the shared class really covers all of those callbacks for the Single, Maybe and Observable sources these screens use. Where a file uses an interface-style observer, for example FlightsActivity and DocumentsActivity, I move it to the interface-style rt.BaseObserver instead. I don't force everything into one class.

Other files need the same treatment, and any remaining references to the removed packages need a look. A test should check that the findFlights result still routes correctly. A single flight with the flag off should open details. An empty list, several flights, or the flag on should all open the list. The itinerary callback should still run once it arrives on the main thread.